The feed data sources are each exposed to Dagger as a bare, unqualified `DataSource<*, *>`. Nothing collects them, and a screen cannot ask for "the source of class X" without its own wiring. The same gap exists in the extended feed module and the legacy match module. Sidebar runner factories have the same problem: there is no lookup by name, so the bookmarks runner and the index page runner cannot be found from a string.

I want every feed data source reachable from one graph-wide map keyed by the source's class. I also want sidebar runner factories reachable by a string name, starting with "bookmarks" and "index". This lets the component that serves sources and runners to screens pick them up without per-screen plumbing.

Today `FeedModule` has a long run of `@Provides` methods, one per source, each taking a concrete source and returning it as `DataSource<*, *>`. Examples are `ArticlesAllSource`, `NewsMainSource`, `PostsPersonalSource`, `BookmarksSource`, `RelatedFeedSource` and `TagFeedSource`. None of them has a qualifier or a multibinding annotation, so they all claim the same binding key. The only reason this does not blow up is probably that nobody requests that key directly. As soon as something does, Dagger reports duplicates. The comment in the extended feed module about bindings that "alone would clash" points the same way. In practice these methods give no usable lookup.

The need is a single map the source provider can index by the class a screen asks for. So every one of these methods becomes an `@IntoMap` contribution keyed by its own source class, through a custom map key annotation whose value is `KClass<out DataSource<*, *>>`.

I prefer a class key over a `@StringKey`. It is what the caller already has in hand, and the bound restricts keys to real source types. That means a typo or a non-source class fails at compile time instead of at lookup. The annotation does not need runtime retention for Dagger to read it as a map key, because Dagger reads it at compile time.

I keep the existing `@Provides` style in `FeedModule` because it is an `object`, rather than converting it to `@Binds`. The interface modules, `ExtendedFeedModule` and `LegacyMatchModule`, keep their `@Binds` and just gain the same two annotations.

Sidebar runners follow the same pattern but with string keys, since they are chosen by name. I add a provider for `BookmarksRunner.Factory` under "bookmarks", constructed directly with its no-argument constructor. The extended module puts the index page runner factory under "index". Other plain `ISidebarRunnerFactory` bindings, such as the statistics runner in the legacy match module, stay unkeyed for now. I still need to check whether anything requests that type unqualified and would now see a conflict. `provideBookmarksAdapterFactory` is unchanged.

The main edge case is key uniqueness. Each source class must appear exactly once across all modules installed in a component, or Dagger fails on a duplicate map key. The legacy module's method is named `provideTagFeedDataSource` but binds `TeamFeedSource`. That is fine, because the key is the class, not the method name.

On the consuming side, the Kotlin injection site will probably need `@JvmSuppressWildcards` on the map's value type to match what Dagger generates. It is also worth deciding whether to inject `Provider` values, so that asking for one source does not construct all of them.

Other classes in the ads code are dropping `protected` from their `@Inject` fields. Whatever else is wired in this effort should be checked for the same member-injection visibility issue.

A test should build the component and pin down three things. First, the source map contains an entry for every keyed class, and each entry is an instance of its key class. Second, the runner map resolves "bookmarks" to a `BookmarksRunner.Factory`. Third, it resolves "index" to the index page runner factory. A compile-time duplicate-key failure is the regression signal to watch for whenever a new source is added.